The tipping/payment screen sometimes charges an amount other than the one the user last picked, and can crash on its amount field. A value typed in one mode's custom field survives switching to the other mode, and a price chosen earlier can outlive a later preset tap. Typing into the card-amount field after it already holds digits past the decimal point can throw, and digits typed before the point are dropped. A failed payment request shows nothing. Wanted: the last chosen amount is paid, editing the amount never crashes, and a payment error is reported to the user.

The amount field's InputFilter splits the existing text on the dot. If there is a fractional part, it cuts that many characters off the end of the incoming source, whatever the cursor position. That logic is wrong in two ways. First, it ignores dstart, so inserting a digit in the integer part of "1.55" also throws, and the user cannot turn it into "21.55". Second, if the fraction is longer than the new input, end - diff drops below start. For example, the field holds "3.55" (setText on an empty field passes the filter, since dest has no dot) and the user appends "1". Then subSequence gets a negative end and throws. I want the trimming to apply only when dstart is past the position of the dot, and I want the end clamped with Math.max(start, end - diff). Then an over-long fraction simply rejects the new character instead of crashing. The same filter in YijianZfActivity gets the identical fix.

The wrong-amount problem has two sources. Switching between the water-drop mode and the card mode only toggles visibility, so the hidden custom field keeps its text. The pay handler probably reads both custom fields and lets one override the other, so a stale "7" in the hidden field can win. Clearing the other mode's field on each mode switch removes that ambiguity without reordering the checks in the pay handler. Separately, postprice is probably set from the grid selection and appears to take precedence over money. The preset handlers set money but leave postprice alone, so an earlier grid pick beats a later preset tap. Resetting postprice to "" in each preset case makes the most recent tap decide.

The empty onError in the payment callback leaves the user with no feedback. I'll toast "支付时遇到错误" there, and do the same in YijianZfActivity's pay callback. That file also gets a load-error toast and updated comments, because its remarks about which field wins and about errors showing nothing would otherwise be false.

A test should pin down four things. It should pick a grid price, then a preset of 5, and check that 5 is charged. It should type into the water-drop field, switch to card, and check that only the card amount is billed. On the card field, it should check that appending to "1.55" leaves it unchanged without throwing, and that inserting at index 0 yields "21.55". Finally, it should stop the backend, pay, and expect the error toast. I'll extend the YijianZf test with the append-and-switch sequence as well.